Every song the test host provides today is a small MP3, so the tag editor's saving of Ogg Vorbis files, especially files on the SD card, is never exercised. The test host should also be able to supply a real Ogg song, so a regression in Ogg writing gets caught.

The Host class gives tests what a device would give: the media store, the players, and small MP3 files that it builds and tags on the spot with jaudiotagger, committing them before returning the file. An SD-card test that edits an Ogg title twice needs a real Vorbis stream. That test also checks that each edit makes the file shorter, so the file has to be a true audio file. I can't build one from a few bytes the way the MP3s are built, so I'll ship a small Ogg as a test resource and copy it into whatever folder the test passes in, keeping the same shape as the MP3 helpers: take a directory, return the File.

Files.copy from Host.class.getResourceAsStream is enough here. It fails if the target already exists. Each test gets a fresh folder, so that should be fine. The resource still needs to be added on the test classpath. The javadoc should name the song's title, artist and album, so tests can rely on the tag values already in the file.